In the auto-scroll-on-entry logic of the chat message list fragment, the two last-message IDs being compared carry opaque names (id1, id2). A reader cannot tell which belongs to the view model and which to the current chat. The names should say where each value comes from, so the comparison reads clearly. Behaviour must not change.

In the ON_ENTRY branch of the autoscroll mode handling, I take lastReadMessageReadAt from chatViewModel's chat. I then compare two IDs. The first is the view model chat's lastMessage id, and the second is the local chat's lastMessage id. When they differ, lastRead falls back to the current chat's lastMessage createdAt. That matches the comment above it, but id1 and id2 give no hint which is which. I'll rename them to viewModelLastMessageId and lastMessageId, so the inequality reads as the comment describes.

This is a rename only. Both values stay nullable, and the comparison is untouched. When both are null the IDs count as equal, so lastRead keeps the view model's value, exactly as now. The same cleanup is going through other live-stream classes: c becomes result, note2 becomes savedNote, and liveStream1 becomes newLiveStream. No new test is needed. Existing autoscroll behaviour should simply keep passing.